In the meter-reading history list, each row opens by a right-to-left swipe to reveal its edit and delete actions. With several readings in the list, a swiped row does not reliably keep its actions after the list is scrolled away and back: the actions can be hidden or collapsed to nothing, so the user can no longer edit. Several rows can also stay open at once, which is confusing. A swiped row should keep its actions through scrolling, and opening another row should close the first, with only one row open at a time.

The history adapter extends a paged list adapter that holds a viewBinderHelper and keys each row's swipe state by the id of its record. It can already save and restore those states across a recreation. Nothing tells the helper to keep only one row open, so every swiped row stays open independently. The other half of the complaint is that, after scrolling, the row the user opened comes back without usable actions. I suspect this happens when the recycler rebinds a view to the same record: the stored open state and the layout of the hidden actions probably fall out of step. This still needs a close look in the row binding and the swipe layout.

The one-open-row rule is a single switch on the helper. Turning it on in the base adapter's constructor covers every list built on it, so it does not have to be repeated in each subclass. I am also extending the class comment so the rule is written next to the id-keyed state it changes. I would rather rely on the helper's own mode than track the "current open row" in the activity. The helper already owns the per-id state, and a second copy elsewhere would drift from it when rows are recycled or the list is refreshed after an edit or delete.

Fixing the lost actions probably needs changes in the row binding or the item layout, so that rebinding a recycled holder to an open record redraws the actions at full width. Whatever I change there has to hold for the saved and restored states too. A record that is open before a recreation should come back open, and still be the only open one.

Edge cases I care about are these. The list refreshes after an edit, and the edited record must keep its position and id, so the state still applies. A delete removes a record whose row may be open. Swiping a second row has to close the first even when the first is off screen and not bound at that moment. That last case is exactly where the helper's id-based bookkeeping matters, not the view state.

The test needs four readings in the history, so it first enters a new reading of 150 for meter W-0101. It then opens the history and waits for four items and some laid-out children. Robolectric will not lay out on its own, so I need a small helper that measures and lays out the RecyclerView at its current size, as the next frame would. I also need a swipe helper that scrolls a position into view and sends a down, move and up sequence across the row's scroll container from right to left. After swiping the first row, the test scrolls to positions 1, 2, 3 and back to 0, laying out each time. It then asserts that the first row's edit action is shown and has a width greater than zero.

To prove the action really works, the test clicks edit and enters 155 in the dialog. It then waits until the first reading reads 155 and the count is still four. Next it swipes the second row, scrolls back to the first and asserts that its edit action is no longer shown, which pins the one-open-row rule. Finally it deletes the second row through the confirmation dialog and waits for the count to drop to three. That confirms the newly opened row's actions work as well.